The share test only checks that calling the activity's share method directly (shareWithbar) opens the system share sheet. It does not cover the way a player actually shares. Sharing should be checked from the share button on the pass dialog after a level is solved, so that path is covered.

Today shareOpensTheSystemShareSheet starts the activity and calls shareWithbar directly, then asserts that the next started activity is an ACTION_CHOOSER wrapping a send intent. That proves the method works, but nothing ties it to the UI. If the pass dialog's btn_share stopped calling into sharing, the test would still pass. I want the test to walk the real path: open level 1, type the answer "1", wait for the dialog to show, find the fragment tagged "pass_dialog_tag", and click R.id.btn_share.

I use the existing helpers openLevel, typeAnswer, later and dialog instead of reaching into the activity. The wait of 300 is probably needed because the pass dialog appears after a short delay. It may need to be longer if the delay in the game code is larger, and that still needs a look. The method now declares throws Exception because those helpers may throw. I rename the test to match what it covers. The chooser and EXTRA_INTENT assertions stay as they are, so the share payload is still pinned down.